In the approval list page, every markup block exists twice: once as a String and once as a byte array that should contain the same text. The byte array is built from its own retyped copy of the markup, not from the String. Nothing keeps the two in step, so an edit to one copy can leave the other stale. The page would then render different markup depending on whether the writer uses the bytes or the String. Each byte array should always match its String twin exactly, and the markup should be written down once.

The class declares pairs of fields for each block from _wl_block0 to _wl_block7: a static final String holding a piece of table layout markup, and a static final byte array built by calling _getBytes on a second, separately written literal. The comment above them states the rule: each byte array must hold the same text as its String twin, because the writer gets both and uses the bytes only while encoding is reported to work. Today that rule is kept only because the two literals happen to match. Long blocks like _wl_block4, with its background url and columnSpan, are easy to change in one place and miss in the other. The failure would be quiet, since output would differ only on whichever path the writer takes.

My fix is to build each byte array from its String field by passing _wl_blockN to _getBytes, so there is a single source for each piece of markup. Each String is a compile-time constant initialized from a literal, so referencing it from the byte array initializer does not depend on class-load order. Field order for _getBytes itself stays the same, so whatever it does on an encoding failure still happens at the same point. This also keeps per-file differences, such as the width on _wl_block7 here, in one place instead of two. The status page gets the same treatment, and its write calls there also pass the String field instead of a literal. I still need to check whether the write calls in _jspService here pass literals as well and should pass the fields.

A test should check, for every block, that the byte array equals _getBytes applied to its String. It should also check that the page output is identical whether the writer uses the bytes or falls back to the Strings.